The payment links card draws its three entries (Wave, Orange Money and the other link) through a helper whose name, J_2.f, says nothing about what it draws. Anyone reading the card cannot tell from the call sites that each entry is a payment method card. The calls should read clearly, while each entry keeps its title, link text, colour and flag action exactly as today.

Right now the body of the payment links card, drawn when caseId is 0, calls J_2.f three times. The arguments are a title, the link string cast from its MutableState, a colour, and a remembered FlagSetterAction. The Wave entry uses the title value with Color(4280002162L) and flag 14. Orange Money uses Color(4294927872L) and flag 15. "Autre lien" uses Color.Gray and flag 16. There are 8.dp spacers between entries. The behaviour is fine. The trouble is that the name J_2 and the member f give no hint that this composable renders one payment method entry. I want the call sites to name the card directly as PaymentMethodCard, imported from the same androidx.work package.

I am renaming at the call sites, not wrapping J_2.f in a local helper, because a wrapper would keep the unclear name alive next to the clear one. The arguments, their order, and each remember block stay exactly as they are. The existing comments still hold: a cast to String throws if a link is null or not a String, and remember keeps the first FlagSetterAction even if a flag changes later. I am leaving both of those alone here. The declaring file still needs a look, so that PaymentMethodCard really exists with the same parameters, and so that other callers of J_2.f are updated too. A test should check that the three cards keep the order Wave, Orange Money, Autre lien, with the same colours, and that tapping each one fires flag 14, 15 or 16.